The label-strip frame still uses generic component names such as jLabel8, jPanel1, jButton1 and jLabel9. That makes it hard to tell which field holds what. Several places in the main window fill the order number into this frame before it is shown or saved, and they refer to it as jLabel8, which says nothing about its purpose. I want the frame's components to have descriptive names, and every caller that fills the order id to keep working exactly as before. That way the label-printing code can be read and maintained without opening the frame to work out which label is which.

The Label frame keeps its components as public static fields so that other classes can fill L1 through L5 and the order-id label before showing it. Everywhere the main window builds a label, it creates a new Label, sets jLabel8 to the order id, and then sets L1..L5 from lab1..lab5. This happens in the report-print path, the label-print path, and the paths that reopen an existing label by id or by a selected value. The only identifier that leaks out of the frame is jLabel8. The other generic names, such as the two "." labels, the panel, the two buttons and the title label, are used only inside Label.

I am renaming inside Label to OrderIdLabel, LabelPanel, Dot1/Dot2, CloseButton, SaveButton and TitleLabel, and updating the class comment. The callers here then have to switch every jLabel8 reference to OrderIdLabel. A pure rename is the right scope. I am not changing the public static design to setters or a constructor. That would touch every call site's logic rather than just a name, and L1..L5 keep their current names anyway.

One call site creates a local "label" but writes through the class name, as Label.OrderIdLabel. Because the fields are static, that resolves to the same component, so I only rename the identifier there and leave the access as it is. I still need to check whether any other class references jLabel8 or the button and panel names. I also need to check whether the IDE's form definition for Label uses the old names, since regenerating the frame could otherwise bring them back. The test that matters is that the project compiles. After that, a saved or shown label should still display the order id in the same spot alongside L1..L5, in both the print and reopen paths.